The view-binding classes for our fragments, AccessibilityFragment among them, import their view lookup and click-listener helpers from a package called `unnamed` (`ViewFinder`, `ClickListener`). The classes are meant to work on ButterKnife's runtime support, and every binder is expected to use the same helpers. Binding behaviour should stay as it is: required views that fail loudly when missing, clicks routed through the AppDynamics instrumentation callbacks, and the handler receiving the switch that was clicked. The change matters because these binders should depend on the real binding library and all follow one pattern.

Today `AccessibilityFragment_ViewBinding` resolves the toolbar with `ViewFinder.findRequiredViewAsType`. It looks up the volume and font switches with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Each switch gets a click listener, an anonymous `ClickListener` with a `doClick` override, registered through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener casts the clicked view back with `ViewFinder.castParam` and calls `onVolumeSwitchChecked` or `onFontSwitchChecked`. The switch views are kept in `volumeSwitchView` and `fontSwitchView` so unbind can detach them.

The need comes from where these helpers live. The `ViewFinder` and `ClickListener` names are unclear and sit in a package called `unnamed`. The class already implements `Unbinder` and follows ButterKnife's generated-binder shape. The fitting helpers are ButterKnife's `butterknife.internal.Utils`, for the find, cast and castParam calls, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The method names and arguments line up one-for-one, so the edit is a rename of the owner class on each call and of the listener base class. The lookup ids, description strings and the `SwitchCompat.class` arguments stay exactly as they are. Other binders, such as the saving and video-authentication fragments, need the identical swap, so I'll apply the same pattern to each binder so they stay uniform.

The other route would be to keep a local helper class and adjust it. That would leave these binders tied to a class we own, when the shape they already have is ButterKnife's. Using the library's own internals keeps them consistent with what the annotation processor would emit.

There is one real behavioural point. `DebouncingOnClickListener` ignores a click that arrives while a previous one is still being dispatched within the same frame. Rapid double taps on a switch may therefore produce only one handler call. That probably suits toggles, but it is worth confirming against the switches' checked-state handling. Everything else should behave the same: missing ids still throw from the required lookups, and the cast in `doClick` still hands the handler the switch that fired. I also need to check that the ButterKnife runtime dependency is on the module's classpath. After that, once every binder is migrated, the `unnamed` helpers can probably be removed, but that needs a search for any remaining users first.

A test should inflate the accessibility layout and bind the fragment, then check that `toolbar`, `volumeSwitch` and `fontSwitch` are non-null. It should click each switch and assert that the matching handler runs with that switch as its argument. It should bind against a layout missing a switch id and expect the failure to name the field. Finally, it should check that after unbind, clicks no longer reach the fragment.